The names in the marking view's progress panel no longer describe what they hold. In `showError`, the parameter next to the translation key is really the fallback text. The third argument of `showStatus` is called `url`, though it is a general argument for the status message. Inside `reloadOptions`, project names go by `children` and `title`. A reader has to work out each meaning again. Please rename these so each name says what it holds. Behaviour must not change.

In `ProgressPanel`, `showError` takes a key, a `keyString`, the message and a colour, then hands the key, `keyString` and the message's first line on to `translator.bind`. Going by how translate calls elsewhere pair a key with an English string, the second argument is the default text shown when no translation exists, so `defaultText` is the right name. `showStatus` calls its third argument `url` and picks between the two `bind` overloads based on whether it is null. Nothing in the method treats it as a URL; it is just the argument to the status message, so `argument` fits. `reloadOptions` fetches `registry.getProjectNames(index)` and `registry.getCurrentProject(index)` into `children` and `title`. I'll call them `projects` and `currentProject`, with `project` as the loop variable. The same cleanup is also under way in `MarkingPanel`, `MarkEntryPanel` and `PropertyPanel`, where "comment", "test" and "version" get swapped for property, mark and role vocabulary.

These are local and parameter renames only. The null check in `showStatus`, the line-separator split and tooltip in `showError`, and the `updating` guard in `reloadOptions` all stay as they are. Callers pass arguments by position, so none of them need edits for this file. Still, the public methods renamed in `MarkingPanel` (for example `getComment` becoming `getSelectedProperty`) mean I have to check that every caller compiles. No new behaviour needs a test. A simple check that the selector still fills and keeps the current project selected, and that the error tooltip still appears for multi-line messages, covers it.